The nested property-delegate class on ImglySettings is being renamed from `Setting` to `ValueDelegate`, and the state lookup from `getStateModel` to `getStateOf`. Settings classes still declare their properties against the old delegate name. They need to move to the new name so the project compiles and reads the same throughout.

FilterSettings backs two properties with the nested delegate on ImglySettings. One is the public `filterValue`, which defaults to `DuotoneConfigAll.DEFAULT` with the PRIMITIVE revert strategy. The other is the private `filterIntensityValue`, which defaults to `1.0F` as a boxed Float. The delegate class is being renamed to `ValueDelegate`. LoadSettings, VideoEditorSaveSettings, VideoCompositionSettings and ColorAdjustmentSettings move to the new name in the same sweep, and VideoCompositionSettings also switches `getStateModel` to `getStateOf`. If this file still refers to the old name, it probably stops compiling.

The fix is to swap only the delegate's name and keep every constructor argument exactly as it is. That covers the default value, the class token, the revert strategy and the boolean flag. I could keep a typealias for the old name, but every caller is moving at once, and two names for one delegate would just confuse readers.

Before finishing, I should search the project for any remaining `Setting(` or `getStateModel` uses, since other files change too. A test should check that the filter's default and its intensity of 1.0 still read back correctly, and that they still survive parceling and revert after the rename.